The project-wide string check in the `com.bumptech.glide` package is called through a class and method whose names (`c_2.l`) say nothing about what they do. In many places, including the GPT chat adapter, code has to carry comments explaining that "this check" drops blank input. We want the helper to have a descriptive name so callers read clearly, with the same behaviour at every call site.

Today `GptMessageAdapter` calls `c_2.l` on the head message, the head question, the user input and the GPT response. It sets the text or renders markdown when that call returns false. The same call guards uuid generation, push params, groupId navigation, JSON parsing of responses, and the fastjson2 schema predicate `d_2`. In `d_2` it takes an `Object`, and a comment there calls it a null, empty or blank check. The name tells a reader nothing, so some comments elsewhere describe it only as "this check". I will give the class and method a self-describing name, `StringUtils.isEmpty`. This is a straight rename. I will not rewrite callers to use `TextUtils.isEmpty` or `String.isEmpty()`, because those may treat blanks or non-String arguments differently, and the predicate relies on the current semantics. Keeping the class in the same package avoids moving imports across modules.

Every importer of `c_2` needs its import and call sites updated. That includes classes using the fully qualified `com.bumptech.glide.c_2.l`, and files that also import sibling classes such as `b_2` and `d_2`, which stay unchanged. I need to grep so no reference is missed, because any leftover one fails to compile. Behaviour must not change. A quick test should confirm that `StringUtils.isEmpty` still returns true for null, empty and blank input and false for real text. A second check should confirm that the adapter's else branches still clear the message when the input is empty.